When I tap Sync from the note list without being registered, the registration screen opens. If I cancel it, the app tries to sync anyway and, finding me still unregistered, opens the registration screen again. I can't back out. Cancelling should simply return me to the list.

Today NoteListActivity.onActivityResult calls syncAllNotes for any result that comes back under REGISTER_FOR_SYNC, cancels included. Per the existing comment, syncAllNotes reopens the registration screen when the user still isn't registered, so a cancel produces the same screen again. The cause is that the resultCode is never checked. I'll sync only when the result is RESULT_OK and let a cancel fall through to the list. Removing the call outright would lose the automatic sync after a successful registration, and that sync is worth keeping.

The test in SyncTest starts the list unregistered and clicks action_sync. It asserts that RegisterActivity is the started activity, then feeds back RESULT_CANCELED with null data. It should pin down that no further activity is started and that config.isRegisteredtoServer() is still false. The success path still deserves a look in the existing tests.